Reordering columns and then leaving the screen quickly can leave the saved order half-written: some columns get their new position and status, others keep the old one. The full list should always be saved, even if the fragment is torn down while the save is still running.

`updateColumnOrderInfo` already copies the column list before starting its background thread. The lambda, however, reads the `mColumnOrderDBHelper` field on every call to `updateOrderNum` and `updateOrderStatus`. If the fragment probably clears or replaces that field while the thread is mid-loop, for example on destroy, the next access throws. The broad `catch (Exception e)` then swallows the error, and the remaining columns are never written, so the order is only partly saved.

I'll capture the helper in a final local before the thread starts, the same way the list is already captured. A null check inside the loop would only skip the rest of the save quietly, and locking would be heavy for a one-shot write. The sibling `FragmentColumnOrder` variants have the same pattern and need the same capture. I still need to check whether the helper closes its database on destroy, because then even a captured reference could fail. A test should clear the field (or destroy the fragment) while the loop is running, then check that every column's order and status was updated.